The TeaOrderHisViewModle in the copy-trading screens still calls the old event and Rx helper entry points, eventManager.sendEvent and observableHelper.applyLifecycleAndIOThenMainScheduler. The shared helpers now expose postEvent and lifecycleTransformer instead, so these call sites need moving over. Loading, toast and navigation events and the order-history request must keep working as before.

Today TeaOrderHisViewModle sends its loading toggle, StartActivityEvent and ShowMessageUtilEvent through eventManager.sendEvent. It pipes leaderOrderHistoryList through applyLifecycleAndIOThenMainScheduler(lifecycleOwner) before subscribing with WebRequestObserver. The same pattern runs through the sibling view models: TeaOpen, TeaProfit, TeaTradeHis, BecomeLeader, PortFolioDetailProfit, TraderColosed and StuProShare. I am switching all of them to postEvent and lifecycleTransformer at the same time so no caller is left on the old names. I am not wrapping the old names in local shims. That would only hide the move and leave two ways to do the same thing.

The point to check is behaviour. The TraderColosedViewModle comment promises IO work with main-thread callbacks. So I need to confirm that lifecycleTransformer still subscribes on IO, observes on main and binds to the lifecycle. Otherwise adapter updates in onSuccess could land off the main thread. I also need to confirm that postEvent delivers synchronously or at least in order, because showLoading(true) and showLoading(false) must not swap. A test should check that the loading events reach the fragment in order and that list callbacks run on the main thread.